The dictionary cache breaks in three ways when configuration deviates from the usual shape. A backup table other than FL_SYS_BACKUPDICTS is looked up but never queried, so its domain names are ignored. An "active" field with no other filter produces a malformed WHERE clause. A code field that lists only one column throws an index exception. Each case should just work, so dictionaries load reliably.

In the backup-domain loader I look up the TableDefinition for backupTable, but the query text hard-codes FL_SYS_BACKUPDICTS. If a different table is configured, its rows are never read. I'll build the SELECT DISTINCT C_DOMAINNAME from backupTable itself, since that is the layer already confirmed to exist. Where the active clause is applied, the code always prepends " AND ". When where is empty, the result begins with a bare AND, which is invalid SQL. So an empty where should become just activeClause + "=1", and the existing concatenation stays for the non-empty case.

The codeField parser splits on commas and reads slots 0 and 1 unconditionally, so a single name throws ArrayIndexOutOfBounds. I don't want to reject single-column configurations. With one name, I set the code slot and leave buffer[1] alone if the tree fields already filled it. Otherwise the code column also serves as the label. Tests should cover a custom backup table name, an active clause with an empty and a non-empty where, and codeField with one and two names, with and without a prefilled label.